The request-reset-password screen's view model no longer matches the code around it. The auth account helpers have moved into the auth package as calls on the repository. The tracker registry now exposes its map under one shared name. The router's error surface is now a property whose fallback is the generic error. The sibling sign-up and reset view models have already been brought in line. This screen needs the same treatment so the module builds again. Its method names should also follow the getter/setter and on-click conventions the other screens use, so its layout bindings stay consistent.

Right now this view model imports requestResetPasswordCodeForEmailAccount from the old common.auth.domain.account package and calls it as a free function with authenticationManager as its first argument. It looks up the screen tracker through trackers.byType, and on failure it calls router.errors() as a method with showUnknownError as the fallback. The neighbouring ResetPasswordViewModel and SignUpActivationViewModel are both moving to the auth package's helpers, which are called on the repository (authenticationManager.requestResetPasswordCodeForEmailAccount(...)). They are also moving to trackers.eventsByType and to router.errors as a property with showGenericError. This file still uses the old shapes, so it has to follow.

I'll switch the import to com.telvedex.app.android.auth and call the helper on authenticationManager. I'll use eventsByType in init and keep the `!is ScreenEvents` check as it is. A missing entry is null, so that check still fails and error() still throws with the same message. In the error branch, a throwable with a message still goes to showError(it), and one without a message now goes to showGenericError. I could keep the free-function call style if the old signature still existed, but the siblings use the extension form, so matching them keeps the auth call sites uniform.

The public surface gets the naming used elsewhere: header becomes getHeader, currentEmail becomes getEmail, initiateResetPassword becomes onResetClick, isEmailValid becomes validateInputField, and updateEmail becomes setEmail. setHeader now writes through getHeader(), and the reset call reads getEmail(). These methods are probably referenced from the screen's layout binding and fragment, so those callers need a look and must be renamed with them. Otherwise the breakage only moves to data-binding generation.

Behaviour should stay the same. The loading flag still makes repeated taps a no-op while a request is in flight. Success still routes to showResetPassword and clears loading. Failure still logs under TAG, shows the error, and resets both loading and canSubmit. A test should cover four things. Two quick taps produce a single repository call. Success triggers showResetPassword. A failure with a message calls showError with that text. A failure with a null message calls showGenericError. It should also check that constructing the view model without a ScreenEvents entry in eventsByType throws.